The resource confirm dialog and the related link handlers decide which text to treat as a bare torrent info hash through helpers whose names do not say what they check. Ordinary URLs can end up sent to the torrent parse instead of being handled as links. Only a real bare info hash should start a parse, such as a 40-character hex or 32-character base32 hash. The background fetch should also run on a plain coroutine scope.

In `ResourceConfirmDialog` the last branch runs after the http, ed2k, magnet and thunder/ftp prefix checks. It calls `UrlUtils.isParsableResource(str)`, shows the loading state and hands the string to the parse view model. Other handlers use the same kind of check (`isUrl`, `isResourceLink`, `isMagnetLink`), and the comment in `ResourceInfoDialog` says that branch catches "any other valid URL". So a string that is a URL but matches none of the prefixes probably reaches the torrent parse as if it were a hash. I'll switch this branch to `UrlUtils.isInfoHash(str)`. I'll also use it in `UrlOpener`, `UrlInputHandler` and `FavoritesUrlInput` so every entry point agrees, with `isMagnet` for magnet links. The http fetch job is launched through `ClickThrottle.createScope`, and its purpose is unclear. The standard `CoroutineScope(dispatcher)` says the same thing plainly. The cancel listeners should likewise call `CoroutineScopeKt.cancel`.

A test should pin down the accepted shapes. A 40-character hex hash and a 32-character base32 hash must pass, as must the longer "1220"-prefixed form. A hash one character short, an https URL and a full magnet link must all fail. It should also check that hash and name extraction from a magnet link still works.